Every field wrapper subclass, including the right/left hand wrapper, repeats the same code: one-line overrides that pass addEventsEntity, contains and highlight straight to the wrapped field, plus a long run of empty mouse handlers. This boilerplate hides each wrapper's real behaviour and invites drift. Shared defaults should be inherited, so each wrapper states only what it actually does differently.

RightLeftHandFieldWrapper overrides addEventsEntity, contains and highlight only to forward them to field. It also declares empty bodies for mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseReleased, the two double-click handlers, mouseDragged and mouseHoldReleased. Its real logic is mouseClicked, which selects the event under the pointer and shows it on the media toolbar, and the method that unselects its dependent wrappers. The Presentation, HandShape_XYZ, Apex and NonManual wrappers repeat the same pattern. I plan to give FieldWrapper default implementations: forwarding to field for those three methods, and no-ops for the mouse handlers. Then I delete the copies. A helper class would not help, because the duplication is in the overrides themselves.

The defaults have to stay overridable. ApexFieldWrapper and NonManualFieldWrapper keep their own addEventsEntity, which casts to a chained entity type, so the default must not be final. PresentationFieldWrapper drops its unselectAll that called field.unselect(), so the base class probably needs that as its default. Here, the dependent-unselect method and mouseClicked stay. A test should check that contains, highlight and addEventsEntity on this wrapper still reach the wrapped field, that the other mouse handlers still do nothing, and that clicking still selects the event.